The guide grid tests carry their own private helper that runs the main looper until a condition holds or a time limit runs out. The shared test code already has a helper that does the same job. Two copies of this polling logic can drift apart in their timeout, their failure message or the way they drive the looper. The guide grid tests should wait on the shared helper so that every test waits the same way. What the tests assert, including the favourites, day switching and recording notices, must stay the same.

Today GuideGridTest has a private waitFor. It sets a deadline 10 000 ms ahead and loops while the condition is false. On each pass it calls check against the deadline with the message "timed out", idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms. The test uses it to wait for the favourites to fill, for the window to move a day forward and back with the expected block counts, and for the toasts "conc_plan" and "conc_overlap". The shared test file in eu.talmevio.iptv already has runUntil with the same 10 s deadline, and settle already relies on it. So there are two copies of one idea.

I'll delete waitFor and import eu.talmevio.iptv.runUntil in its place. The call sites keep their conditions as they are. I'm not making the private helper public or moving it, because the shared one already exists and other tests use it. I'll also add a short doc comment on runUntil saying it runs the main looper until the condition holds, for 10 s at most, and asserts it. The shared version's loop checks the deadline in its while condition and doesn't fail inside the loop, so the failure on timeout has to come after the loop. I need to confirm that it really asserts there, so that a condition that never holds still fails the test and doesn't slip through quietly. Its exact message and how it pauses between passes may differ from waitFor's, which is fine as long as it fails on timeout.

After the swap, the ShadowLooper import in GuideGridTest is probably unused and should be checked and dropped. While tidying the related tests, ScreensTest has imports that are no longer used (CoroutineScope, Dispatchers, launch) and a stray doc comment about closing the activity, stacked above the one for screen(). Both can go. In StartTest, the curried now lambda is hard to read, and a local function showsNow(title, shown) says the same thing more plainly.

No new test is needed. The existing GuideGridTest cases are the check: they must still pass on their conditions, and a timeout must still fail them. A wait that times out should not let the following assertions run on stale state.